With picture-in-picture turned on, pressing Next in the open player onto a video does not work fully. The app should drop into picture-in-picture and the video should keep playing there, but the small window does not show it. The video should stay visible, the same as it does when the user leaves the app while a video plays.

Right now `collapseToPip` in MainActivity only calls `collapseSheet()` and then `enterPip(pipParams)`. The path for leaving the app also hands the player's video to this screen, and that runs as `ActivityTask(this, 2)`. The collapse path skips that step. So the activity enters picture-in-picture, but the video surface probably stays with the player's own window and nothing visible sits in the small window. A video reached with Next in the expanded sheet most likely ends up here; the test comment ties that route to ActivityTask 7, which I still need to confirm. The smallest fix is to run `app.core2.ActivityTask(this, 2).run()` in `collapseToPip` just before `enterPip`. That reuses the same handover the leave-the-app path uses. Copying the handover into the picture-in-picture mode callback would split one behaviour across two places.

The test in FloatingWindowTest turns pip on and makes track 1 a video file (`clip.mp4`). It queues two tracks, starts the service, and plays the first. It pauses playback so the song cannot end on its own before Next is pressed. It then expands the sheet, clicks `playerNext`, and waits for the pager to reach item 1. After idling, it asserts `isInPictureInPictureMode()`. Robolectric does not fire the mode-change callback by itself, so the test calls `onPictureInPictureModeChanged(true, ...)` directly. Finally it asserts that `PlayerService.windowLayout` has a global visible rect, which is the actual symptom.